The seek bar listener has piled up many alias names for the same hook: start, stop, and settled-value variants. Each panel overrides a different one. Reduce the listener to one name per hook so behaviour is predictable, and keep drag-start snapshot and release commit working in the mask panel.

PopTextSeekBar.OnProgressChangedListener currently has an empty default for every alias of each hook. The bar calls all of them, so a panel that overrides onStartTracking or onProgressSet still receives events. I want the interface to keep only onStartTrackingTouch, onStopTrackingTouch and onProgressChangedFinally for those hooks. Once the aliases are dropped, any override of a removed name is no longer an override. With @Override it fails to compile, and without it the method is silently never called. That would break MaskEditPanel, whose startParams snapshot and onMaskCommitted call rely on the start and stop hooks firing.

So in MaskEditPanel I rename onStartTracking, onStopTracking and onProgressSet to the canonical names. The bodies and parameter lists stay as they are. That keeps the guard on null startParams, which skips the commit when a stop arrives with no start. The same renames apply in FilterEditPanel, AdjustEditMenu, SpeedEditPanel2 and EffectEditMenu. Other implementors may exist and still need checking. A test should drag the mask bar and assert that onMaskCommitted receives the pre-drag params. It should also assert that a stop with no start does not commit.